The data binding classes call their base-class helpers through short, unclear names: `n(...)` to inflate a layout and `i(...)` to bind an existing view. A few others call a bare `inflate(...)` that reads like a call to themselves. The helpers should be called by clear names that say what they do, the same way in every binding class. That makes the code readable and keeps it in line with `ViewDataBinding`. What each factory inflates, binds and returns must not change.

In this class, the deprecated `inflate` overload that takes a root, an `attachToRoot` flag and a `bindingComponent` passes everything to `n(...)` with the fixed `hj_sub_faq_widget` layout id. The parentless overload does the same with `null` and `false`. The deprecated `bind(View, Object)` passes to `i(bindingComponent, view, layoutId)`. Both names are unclear, and nothing at the call site shows that one inflates and the other binds. Sibling classes have the same problem. Some use `ViewDataBinding.n` or `ViewDataBinding.i`, and some use a five-argument `inflate(...)` inside a method that is also named `inflate`. That one probably resolves to a base-class helper, but it reads like recursion.

I will point the inflate paths at `inflateInternal` and the bind path at the three-argument `bind(bindingComponent, view, layoutId)`. These names already describe the job. Overload resolution on `bind` needs a look. The class's own `bind(View, Object)` and `bind(View)` have different arities and parameter orders, so the three-argument call should reach only the inherited helper. In the sibling files I qualify the call as `ViewDataBinding.inflateInternal`, so the intent is clear even where a local `inflate` has the same name. The arguments, layout ids and casts stay exactly as they are, so behaviour should not change.

Every generated binding class that still uses `n`, `i` or the ambiguous `inflate` needs the same edit. I still need to check that `ViewDataBinding` exposes these helpers under these names with these signatures. A test should confirm three things. Each inflate overload returns an instance of the right binding type. The parentless form leaves the root unattached. `bind` on a view from this layout returns this binding and does not throw `ClassCastException`.